Our Storefront callbacks read each GraphResponse through single-letter accessors (c(), b(), a()), so it is unclear what each check means. The callbacks should read the error flag, error list and data through descriptively named accessors, with the same behaviour, so the customer-creation flow is easier to follow and maintain.

In CustomerCreateCallback.onResponse, c() is used as the "has errors" flag. When it is true, the first entry of b() is logged. The method then returns if a() is null. Otherwise, when a().o() is non-null and its j() list has size zero or less, it logs success and calls ApiClient.createAccessToken. So c(), b() and a() clearly act as hasErrors, errors and data. I am switching to hasErrors(), errors() and data() and leaving every branch as it is. An error response still only logs and then falls through to the null-data check. I leave the nested o() and j() calls alone because their meaning is still unclear and renaming them is a separate job.

This only works if the whole project moves together. Every callback that takes the response type c_2 has to declare GraphResponse instead, and every c()/a() call has to change. That includes CustomerQueryCallback, SearchPageCallback, AddEditAddressActivity, GalleryActivity, HomeActivity and SessionTokenCallback. A test should check that a response with errors still logs and that null data still stops the chain. It should also check that data whose o().j() is empty still leads to createAccessToken.